CounterViewModel exposes its shared counter through a static accessor named `access$getCounter`. That name is awkward and unclear, and it returns a raw `MutableLiveData`, so callers lose the `Integer` type. The counter's static creation also carries a redundant cast. The accessor should have a readable, fully typed name.

Right now the static `counterLiveData` is initialised through a pointless cast to `MutableLiveData<Integer>` of something that already has that type. The public static accessor `access$getCounter()` is declared as returning a raw `MutableLiveData`, even though the field it returns is typed. The only caller I can see is the nested class's `getCounter()`. It stores that raw result into a `MutableLiveData<Integer>`, which only compiles with an unchecked conversion. I'm renaming the accessor to `getCounterLiveData()` with a return type of `MutableLiveData<Integer>`, dropping the cast, and updating `getCounter()` to call the new name.

Behaviour stays the same. There is still a single static instance, and the field and the returned object are unchanged. Because the old name is public, other code in the project may still call `access$getCounter`. I need to search for it before removing it rather than keep an alias. A test should check that `getCounter()` and `getCounterLiveData()` return the same instance, and that a value posted through one is seen through the other.